The shared logger that every fragment inherits from BaseFragment is a SharkLogger, but its field is named `preferences`. Anyone reading a call like `preferences.logEntered(...)` in ImageSetListFragment or the other fragments expects a settings store, not logging. The field should have a name that says it is the logger, and every fragment's logging calls should read that way. Logging behaviour must stay exactly as it is.

Today BaseFragment declares an injected `protected SharkLogger preferences`. Subclasses use it only for logging: logEntered in onCreate, applyImageSetType and the send-image-set menu action, and logMessage in the geofence handler of ImageSetListFragment. The same pattern appears in StoreSelectionFragment, VisitListFragment, QuestionnaireFragment and ActivityListFragment. The name probably comes from an older design and now misleads readers. I plan a straight rename to `sharkLog`. I am not adding a new accessor or a wrapper, because the protected field is already how subclasses reach the logger, and a rename keeps the call shapes the same.

The field is filled by the generated-style members injector, so its method `injectPreferences` becomes `injectSharkLog`. The component's `createPreferences` becomes `createSharkLogger`, and its doc comments change with it. The factory call to SharkStorageFactory.create stays the same, so the same logger instance is still delivered. Every subclass that uses the field has to move in the same change, or the build breaks. I still need to search the project for other fragments or tests that reference `preferences` or `injectPreferences`. The log arguments, tags and message strings stay byte-for-byte the same, so any test only needs to confirm that fragments still get a non-null logger after injection and that their log calls go through it.